On the scorecard detail chart, the benchmark line for average speed and distance traveled stays in kilometres even when the user's speed or distance unit is set to miles. The user's own scores are converted, so the two lines sit on different scales and the comparison is misleading. Start-time values can also chart as an impossible time, such as minutes reading "60". Both should chart consistently and correctly.

In the loop over thisWeekEntities, score is divided by kmsToMilesDifference when the metric is AVERAGE_SPEED or DISTANCE_TRAVELED and either userSpeedUnit is MILES_PER_HOUR or userDistanceUnit is MILES. scorecard.benchmark, however, is rounded and added to benchmarkScores as is, so the benchmark remains in km units. I'll take a local copy of the benchmark as a Double and divide it inside the same condition, which now needs braces around both divisions, then round that. Converting in the same place keeps both series under one unit rule. A test should use an imperial setting with a benchmark of 100 and expect 63, matching the existing comment's example for scores, while metric settings and other metric types leave the benchmark untouched.

In the time formatting, the value is divided by secondsFromMinute, hours come from truncating the quotient over 60, and minutes come from rounding the remainder. When the minute count is fractional and its remainder rounds up to 60, the result reads something like "860" instead of the next hour. Rounding the total minutes first and then splitting with integer division and modulo avoids that carry problem. The local name milliseconds is unclear since it holds minutes, but renaming can wait. A test should pin a value whose remainder is just under 60 minutes and check the hour rolls over, plus 30600 still giving 830.0.